The "n/total" count on table receipt labels is wrong. Products that reach appendLabels through the two earlier paths are never counted toward the total. A weighted product adds its whole-unit weight instead of one label. So the denominator printed on each label often doesn't match the number of labels actually printed. Staff need the total to match the real label count so they can tell whether an order is complete.

Right now goodsCount only grows in the third branch, where it adds qTY.intValue(). Two earlier branches call appendLabels with productQuantity.intValue() and never add to goodsCount, so their labels are missing from the total. The comment by the first of those calls says intValue truncates: 2.5 gives two labels, and anything below 1 gives one label. A weighted product (isPieceWeight) in the third branch adds its truncated weight. That can be 0, or several units, even though it is one item.

Before each of the two appendLabels calls I'll add Math.max(1, productQuantity.intValue()) to goodsCount. This matches the per-label rule in that comment, where anything below 1 still gets one label. I'd rather add the count right where the labels are appended than try to recompute it afterwards from lableMsg. In the third branch, a weighted product adds exactly one. I'll leave the index restarting per product alone, and I'll update the comment there.

Two things still need a look. First, whether appendLabels really prints one label for a weighted item. Second, whether the non-weighted case in the third branch should also use max(1, ...). Tests should cover mixed orders with fractional, sub-1 and weighted quantities and check the total against the real label count.